When parsing the reading-progress store response throws, StoreReadingProgressService leaves the output stream, the input stream and the connection open, because cleanup only happens after a successful parse. Cleanup should happen whether or not parsing fails, so failed requests do not leak connections.

Right now the method picks the input stream, which is the error stream on a failed status, and calls parseResponse(is) directly. After that comes a separate try block that closes os and is, then calls closeConnection(), and logs any exception from those steps. If parseResponse throws, control never reaches that block, so both streams and the connection stay open. The existing comment already says as much. The fix is to wrap the parse in try/finally and move the close block into the finally. I keep the inner try/catch that only logs close failures. That way a close error cannot replace an exception thrown by parseResponse, and a response that parsed cleanly is not lost because closing failed.

The parse exception still propagates to callers, so the method's failure behavior for them stays the same. One edge case is that os is closed before is, inside a single try. If os.close() throws, is and the connection still are not closed. I leave that order as it is for this change. A test should make parseResponse throw, check that the exception still reaches the caller, and check that os, is and closeConnection were all closed or called.